The helpers in app.extensions have drifted into a pile of inconsistent names. The same operation goes by different names in different screens: queueing a dialog is `enqueue` in one place and `show` in another, and adding intent flags is `withFlags`, `addFlag` or `withIntentFlags`. Turning on edge-to-edge drawing is `configureWindow` or `enableEdgeToEdge`. Some names, like `ifNull`, `stringExtra` or a `getStringExtra` extension on `Intent`, are vague or sit right next to platform members. I want one clear, descriptive name per helper across the app, with no change in behaviour, so readers stop guessing which helper does what.

In this activity the extension helpers carry most of the event handling. A role change builds `RoleChangeDialogs` and queues it at `DialogPriority.RoleChanged`. An expired session JWT starts the timeout launcher with `IntentBuilder.newTaskClearFlags` and `Animation.None`. An Unauthorized event with a String payload shows a non-dismissable dialog if the screen is not paused, and a non-String payload falls to `ifNull { logout() }`. API error dialogs and the generic description dialog near the end all go through `enqueue`. `onCreate` seeds `lastOrientation` and then calls `configureWindow()`. None of that logic needs to change. The problem is only that these names do not match what other screens call the same helpers.

The vagueness causes real confusion. `configureWindow` does not say it switches on edge-to-edge drawing, and the compose base calls the same idea `enableEdgeToEdge`, which probably reads like the androidx helper of that name. `enqueue` and `show` both queue a dialog with a priority. `show` in particular suggests it appears immediately, and it may clash with a member on the dialog builders, which still needs a look. The `Intent.getStringExtra(key: String?)` extension has the same name as the platform member, so it is probably never picked over it. `ifNull` does not say that it runs a block. I want each name to describe its action, and one name per operation everywhere.

I could keep the old names as deprecated aliases to ease the move. I would rather rename outright. Keeping two names is exactly what went wrong, and a hard rename makes the compiler find every call site. That matters because other modules, such as the meet banner and the main activity, use these helpers too, and some files are not part of this pass. The flag helpers from several files collapse into the single `withIntentFlags` name. The metadata flow on the LiveKit room becomes a property-style accessor with a more specific name.

The Unauthorized branch needs the most care. The `?.also` chain returns null only when `obj` is not a String. A String that arrives while paused still returns the string, so neither the dialog nor the logout runs. The renamed null helper has to keep exactly those semantics: run the block only on null, and return nothing meaningful otherwise. The comment that names the helper must change with it so it does not point at a name that no longer exists. Priorities stay as they are, including the fallback to `DialogPriority.Default` when `action` is null.

The main check is that everything compiles once every import and call site moves over. Beyond that, tests should pin down behaviour. A non-String Unauthorized payload should log out at once, and a String payload while paused should do nothing. A String while resumed should queue an undismissable dialog at `DialogPriority.Unauthorized`. SessionJwtExpired should start the timeout screen with the clear-task flags and no animation. The edge-to-edge setup should still run after `lastOrientation` is seeded in `onCreate`.